The DI factory classes in the screen modules (network detect, display speed, transparent) refer to the factory interface and the null-check helper by cryptic names such as a.a.b_2 and a.a.c.a. That makes them hard to read and ties them to unclear symbols. They should use the real Dagger factory type and its null-check, with behaviour and error messages unchanged.

Right now this presenter factory implements a.a.b_2<NetworkDetectPresenter>. Its providePresenter() fetches the helper from helperProvider and then the view from viewProvider, and passes both to module.providePresenter. The result goes through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b_2 as well. The names are unclear, but they behave like Dagger's internal Factory and Preconditions.checkNotNull. I want to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I am not adding my own interface or null check, because that would just duplicate what Dagger already ships.

The provider order, the message text and the throw-on-null behaviour should stay exactly as they are. Only the types and the null-check call change. create() now returns Factory<NetworkDetectPresenter>, so any caller that stores the result as a.a.b_2 needs a look. The same swap has to go through the other factories in the networkdetect, displayspeed and transparent di packages. Several of those use the raw Factory type. A test should check that a null from the module throws with that exact message, and that a non-null value passes through unchanged.